The Robolectric tests for ClipImagePickerPlugin and the other Flutter plugins each register their plugin by hand on a bare FlutterFragmentActivity. The real app wires these plugins up some other way, so the tests never exercise that wiring. The tests should run against the app's actual host activity and its real plugin registration.

Right now setUp builds a plain FlutterFragmentActivity through Robolectric and then calls getPlugins().add(new ClipImagePickerPlugin()) itself. That means the test passes even if the production host never attaches the plugin. The same hand-registration pattern appears in the other plugin tests. SelfContainedPluginsTest even has a comment saying it imitates what FlutterPluginRegistrant does. I'd rather the tests depend on the real registration than copy it, so I'll build com.youdao.u_course.view.MainActivity and take its engine's DartExecutor.

This relies on MainActivity being a Flutter host whose engine already has these plugins attached when setup() returns. I'll need to check that before relying on it. If MainActivity did that and a test also added a plugin by hand, the engine would skip the second add as already registered, so the manual add goes. The sibling tests get the same swap, and imports that are no longer used are dropped. One more thing: the real activity's environment may make some assertions differ. The density check in SelfContainedPluginsTest, for example, now compares against Resources.getSystem(). The tests should still pin down the channel behaviour, and that behaviour should now be reached through the production registration path.